The coroutine bodies in ActionContinuation no longer line up with the classes they drive. The settings-search branches still read a config and a database from SettingsSearchTask. They still use the older search, result-awaiting and set-merge lambdas, and the translate branch still builds its checks with the older repository lambda. As a result the file is out of step with the rest of the project and probably does not build. It should run the same flows against the task's current search attempt and logger, and behave as before: one shared query for both searches, and an early empty result when nothing is being searched.

ActionContinuation is one suspend lambda that switches on a case index. Several of its cases work on a SettingsSearchTask taken from receiver. One case reads a key once from searchSettingsTask.config.currentKey(). It starts two async SearchApiCoroutine jobs with indices 8 and 9, both using that key, and awaits them. It then joins the resulting set with ItemFormatter, wraps it in a ResultAwaiter and calls database.runUpdate. Another case returns EmptySets.INSTANCE when config.isDisabled(). Otherwise it merges two awaited sets through SetMergeTask and database.runQuery. Then it hands the result to a BannerActionTask through the static SearchTaskLogger.submit(database, …). The default case builds two RepositoryTaskLambda checks on TranslateRepositoryImpl.

The problem is that SettingsSearchTask now probably exposes a searchAttempt of type SearchAttempt and a searchTaskLogger, not config and database. The lambda types these cases use have probably been replaced as well. This file is the only place I am touching, so every reference has to be moved to what already exists elsewhere. The key becomes searchAttempt.getDisplayQuery(). The disabled check becomes searchAttempt.isEmpty(). The update becomes searchTaskLogger.runTimedFilter with a FilterNonReferenceLambda. The query becomes searchTaskLogger.runTimedMerge with a ModelMergeLambda. The banner submission becomes the instance call searchTaskLogger.runLocked(bannerActionTask). The async bodies become SuspendContinuation and, in the translate case, TranslateCoroutine. I still need to check that each replacement takes the same constructor arguments the old one did, including the trailing indices and the extra null and byte-array markers.

I could add thin compatibility accessors on SettingsSearchTask that keep config and database alive and forward to the new members. That would leave this file untouched. It would also keep two names for one thing and hide that the calls now go through the logger's timed and locked wrappers. Pointing straight at the current API is smaller and easier to read. The local variable names resultAwaiter, setMergeTask and config can stay, since they only label values. Some comments still speak of a disabled config and a database query. They remain roughly true, and I leave their wording alone.

The state machine must not shift. Each label assignment, each savedState value, and the checks against COROUTINE_SUSPENDED stay exactly where they are, so a resume at label 1 or 2 still finds translateCoroutine, readyCheck or secondCheck saved as before. The query is still read once before either search starts, so both jobs see the same string even if the attempt changes while they run. The empty check still comes before any job or ready check starts, so an empty attempt leaves nothing running. runTimedFilter and runTimedMerge must return either a value or the suspension marker, like the old calls did, so the existing checks still work.

No other file changes, so anything that calls these cases through the lambda indices keeps working if the indices are unchanged. I should build the project to confirm that the new signatures match. I also need to find out whether runLocked suspends in the same way submit did, because its result is returned directly.

A test should check that an empty search attempt gives the empty set without starting the search or the ready check. It should check that both searches get the same display query. It should check that the filter path goes through runTimedFilter and the merge path through runTimedMerge with the merged sets. It should check that the banner task runs through runLocked with the queried set and the ready flag. Finally, it should check that suspending and resuming at each label gives the same result as running straight through.